Several custom blocks open a GUI when right-clicked, and each one repeats the same interaction code, differing only in which menu it opens and its title. The Preobrazov block should reuse the Dompech block's right-click behaviour, supplying only its own menu, so the logic lives in one place.

Right now DompechBlock.useWithoutItem builds a SimpleMenuProvider whose lambda always constructs a DopMenu with a null third argument, titled with the literal "Dompech". PreobrazovBlock repeats the same method, only swapping in PreobMenu and "Preobrazov". I want PreobrazovBlock to extend DompechBlock and change just the menu it builds. I'll add a protected method on DompechBlock that takes the window id and player Inventory and returns an AbstractContainerMenu, defaulting to DopMenu. useWithoutItem calls it from the provider lambda, and PreobrazovBlock overrides only that method. Overriding the hook is simpler than having each subclass override useWithoutItem or pass a factory through the constructor, because the interaction path stays in one method.

The title is now this.getClass().getSimpleName(), so each subclass gets its own text without overriding anything. This does change the visible text: it becomes "DompechBlock" or "PreobrazovBlock" instead of the old short names, so I still need to check that this is acceptable. PreobrazovBlock can drop the imports it no longer uses. A test should confirm that each block opens its own menu type and that the interaction still returns SUCCESS.